The social engagement screen can crash while building the wine name. This happens when a user vintage exists but the vintage object is missing, or when a vintage has no local wine attached. The screen should show whatever name and year it has and not crash, since these partial records do occur.

In the branch where a user vintage is present, the code takes the year from the local corrections if it is set. Otherwise it calls vintage.getYear() without checking vintage for null. Right after that, it checks TextUtils.isEmpty(vintage.getYear()) to decide whether to add the year to the name. So vintage is dereferenced even when the corrected year was used. The check also looks at the wrong value: a corrected year gets dropped if the vintage's own year is empty. I'll fall back to null when vintage is missing, and I'll base the append check on the resolved year itself. That fixes the crash and the mismatch in one step.

The else-if branch only checks vintage for null before calling getLocal_wine().getName(). I'll also require getLocal_wine() to be non-null there. When it is null, wineName keeps its earlier value. Tests should cover three cases: a user vintage with a null vintage and no corrected year, a corrected year paired with an empty vintage year (the year should now be added), and a vintage whose local wine is null.